The ad-unlock dialog still loads its ad icon through a separate image-loading wrapper and options type, while the rest of the scene module's ad cards are moving to Universal Image Loader behind one shared helper. Having two loaders means two caches, two configurations, and a dialog that can drift from the cards in behaviour. The dialog should load the native ad's icon through the same shared loader as the other ad views. It should keep its current look: the default APK icon while loading, for an empty URL and on failure, RGB_565 decoding, and disk-only caching.

Right now the dialog builds a DisplayOptions with loadingImage, emptyUriImage and failImage all set to default_apk_icon, RGB_565, a fresh BitmapFactory.Options, no memory cache and disk cache on. It then calls getInstance(context).displayImage on the ImageLoaderHelper in com.duapps.util. The ImageLoaderHelper in com.duapps.recommdownload now sets up Universal Image Loader. Its getImageLoader(context) initialises lazily, once, with a 10 MB memory cache and an unlimited disk cache under "duscene/imagecache/". The flag is set only after init returns, so a throwing first call is retried on the next one. The other ad views already call displayImage on that loader, so the dialog is the odd one out.

I'll point the import at the recommdownload helper and call getImageLoader instead of getInstance. I'll also swap the options to DisplayImageOptions.Builder. Each old setter maps directly: loading to showImageOnLoading, empty URI to showImageForEmptyUri, fail to showImageOnFail, and bitmapConfig, decodingOptions, cacheInMemory(false) and cacheOnDisk(true) stay as they are. The helper's getDisplayOptions() looks tempting, but it uses ds_cloud_recommend_default for all three states, so using it would change the dialog's placeholder. I keep the dialog's own options built in the constructor. Because memory caching is off for these icons, the shared 10 MB memory cache doesn't matter here. Icons share the disk cache directory with everything else.

Edge cases are a null or empty icon URL, which should show default_apk_icon, and the dialog being the first thing to touch the loader, which lazy init should cover. The com.duapps.util helper and the com.image.loader dependency may end up with no callers once every view migrates. That still needs a look before anything is removed. A test should check the placeholder for an empty URL and for a failed load, and that opening the dialog before any other loader use doesn't crash.